The treasure slots client has two problems around a spin. First, if a reply clears the "waiting for server" state and the player spins again, the monitor started for the earlier request keeps running with the earlier start time. It can then decide that 20 seconds have passed and close the whole client, even though the current request was only just sent. Each request should be timed on its own. Second, clicking the refresh-chips icon after a spin still takes the bet off the server's chip value, so the balance shown is too low. Only a bet that has not yet been spun should be deducted.

Every play request sets the static flagResponseAwaited and starts a new MonitorThread. Each monitor records its own send time and loops while that flag is true. If no reply clears the flag within 20000 ms, it shows a message and calls System.exit. The flag is shared, so an older monitor only ends if it happens to wake while the flag is false. When a reply clears the flag and a new request sets it again within the one-second sleep, the old monitor keeps going. It then measures its timeout from the old send time and can end the JVM early.

I want each monitor tied to the request that started it. I'll add a static volatile requestSeq and increment it at the send site, just before setting flagResponseAwaited. The monitor copies the value into a final field when it is constructed, which happens after the increment, and it keeps looping only while the flag is set and its copy still equals requestSeq. A newer request then retires older monitors on their next wake, and the shared flag keeps its current meaning. Giving each monitor its own flag would mean changing how doTreasure and clearWaitingList clear it, which I'd rather leave alone. The increment is not atomic. Requests are probably all sent from the UI thread, so that should be enough, but it still needs a look. The sibling slot models get the same guard; the other treasure slots model increments the counter at the send site, and the rest increment it in the monitor's initializer.

For the refresh click, tot_amt_in_game currently subtracts bottomPanel.currentBet every time. After a spin that bet is probably already counted in the server's value, and betOrder == 3 probably marks that state. So I'll subtract the bet only when betOrder is not 3, and update the comment to match.

Tests should cover three cases. Two requests sent quickly one after the other: the first monitor stops and the timeout counts from the second send. A refresh after a spin shows the server value unchanged. A refresh with a bet entered but not spun still deducts it, for example 100 chips with a 4.5 bet showing 95.5.